The schedule-cycle screen for the power strip still calls conflict-dialog and time-of-day helpers by their old names. The other schedule screens (cycle and random, plain and power-strip) are moving to a single shared conflict dialog and to renamed current-time accessors on the date utility, so this screen falls out of step and will probably stop compiling. I want it to use the same shared conflict dialog and time accessors as its siblings, with no change in behaviour. The wheels should still open at the current time, the countdown overlap check should still work in seconds, and cancel and confirm in the conflict dialog should act as they do today.

Today PsScheduleCycleActivity shows schedule conflicts with `DialogNewStyleUtil.showListConfirmDialog`. It passes an `OnClickConfirmButtonListener` that overrides `onCancel` and `onConfirm`. On cancel it clears a defaulted loop time when `loopTimeDefaulted` is set. On confirm it strips each entry of `cycleConflicts` out of `cycleTimeStr` and appends the new schedule. Elsewhere it reads the clock through `DateUtil.getCurrentHour`, `getCurrentMinute` and `getCurrentSecond`. It uses them to set the four start/end wheels to the current time and to build a seconds-since-midnight value for the countdown overlap check against `startMinutes * 60` and `endMinutes * 60`.

The sibling screens each call a differently named list dialog: `showConfirmListDialog` in ScheduleRandomActivity and `showConflictListDialog` in ScheduleCycleActivity. They are all converging on `showScheduleConflictDialog`, and the listener callbacks become `onCancel3` and `onConfirm4`. Why the numeric suffixes were chosen is unclear to me, but I match them exactly. If I keep the old names, the `@Override` annotations would fail, or the callbacks would silently never fire. The clock accessors move to `getHourOfDay`, `getMinute` and `getSecond` in the same way. The simplest correct step is to use those names here too. Keeping private wrappers around the old names would only preserve the drift.

The main thing I need to check is that the new accessors mean the same thing. `setCurrentItem` takes a wheel index, so the hour must be 0–23 on a 24-hour clock, not a 12-hour value. The countdown math `hour * 3600 + minute * 60 + second` also assumes a 24-hour value. If `getHourOfDay` is a 24-hour hour of day, which the name suggests, behaviour is unchanged. I still want to look at `DateUtil` to confirm this, and to confirm that the minute and second accessors return 0–59. Shortly before midnight, the countdown window from `currentTime` can run past 86400. That behaviour is unchanged here, since I am not touching `isTimeOverlap`.

The same renames are needed in the sibling activities I'm updating alongside this one. ScheduleRandomActivity also changes a log call to `DorbevoLog.debugCaller`. I should search the project for any remaining callers of the old dialog methods or the old `DateUtil` names so nothing is left half-migrated. I also need to confirm that the listener interface actually declares `onCancel3` and `onConfirm4` with these signatures.

A test should cover four things. First, the start and end wheels open at the device's current hour and minute. Second, a running countdown overlapping the chosen window is detected using seconds since midnight. Third, confirming the conflict dialog removes every conflicting entry from `cycleTimeStr` before appending the new one. Fourth, cancelling resets the loop time only when it was defaulted.